Carpool order state checks in the driver app compare closeStatus and joinStatus against bare numbers: 0 for an open order, and 400, 500, 600 and 700 for arranged, started, completed and evaluated. The same literals are repeated in the order detail presenter, the list and home adapters, the detail holders and the order view object. They are hard to read and easy to mistype. The numbers should be named once in a shared place and used everywhere, with no change to how any order is displayed or handled.

In the order detail presenter, the view type depends on the order. When closeStatus is 0, joinStatus 400, 500, 600 and 700 pick view types 1 to 4, and any other closeStatus goes to the else branch. The action button switch also uses the literals: 400 calls startOrder, 500 calls completeOrder, and every other case does nothing. The list adapter, the home adapter, the ongoing and completed holders, and the VO's in-progress check each repeat the same numbers. None of them explains what the numbers mean, so a reader has to know the backend's codes.

I'll put named compile-time constants in a CarpoolStatus class under the config package: CARPOOL_ORDER_NORMAL for closeStatus 0, and ARRANGE, START, COMPLETE and EVALUATR for the join states. EVALUATR is misspelled, but I'll keep the spelling consistent across every caller. The constants have to be static final primitives, because the presenter's switch uses them as case labels. An enum is the other option the code suggests, but it would mean converting the Integer fields the VO gets from the entity. That is a wider change than a pure rename.

The behaviour must stay exactly the same. The VO keeps its null checks before unboxing. The list adapter still shows cancelled for any non-zero closeStatus. Unhandled joinStatus values still fall through as before. The home adapter's null guard on joinStatus stays in place. A test should map each joinStatus value to its view type and button action in the presenter, and it should check that isInProgress in the VO is true only for an open order at 500.